Some resource lookups in the adapter and activities spell out the full package path to the generated R class, while the lines next to them use the plain R reference. Make these references consistent so the code reads uniformly and survives a package rename.

In LessonAdapter's ViewHolder, most views are found through the plain R reference, such as R.id.img_thumb and R.id.card_lesson. Two are not: mTitleText and mStatus use de.aldevo.split.R.id.txt_title and de.aldevo.split.R.id.fab_lesson_status. The same mix appears in RewardCutSceneActivity and AvatarSelectActivity, for setContentView and for the fragment container ids. Since the short R already resolves for the neighbouring lines in each file, it very likely points to the same generated class. The long form adds nothing except an extra spot to update if the package ever changes.

I am switching these to the short R instead of doing the opposite, spelling out the package everywhere, because the short form is the file's majority style. If R were ever a different class, the ids would not resolve and the build would fail, so the compiler catches any mistake. No behaviour changes, and no test is needed beyond a clean build and checking that the lesson title and status button still bind.